Fragments still read their arguments, activity and resources through one-letter helpers such as l(), p() and r(). Names like these say nothing about what they return, so the code is hard to read and review. The wanted outcome is that fragment code, including the community addresses screen, uses the standard, self-describing Android accessors for its arguments, with behaviour left exactly as it is.

In the community addresses fragment, onCreateView calls l() three times. It reads "show_on_map" to decide the map and list layout, "gid" to build the GroupsGetAddresses request, and "address_id" inside the getMapAsync callback to pick which address is focused. In every case l() works as the fragment's argument Bundle. In Kotlin that is `arguments`, which is nullable, so I write `arguments!!`. The old helper also assumed a Bundle was present, so I think this keeps the current behaviour: a fragment started without arguments still fails right away instead of going on with silent defaults. Using `requireArguments()` would be neater, but whether the support library version in use provides it still needs checking. Keeping `!!` also matches the other Kotlin fragments, such as the community profile screen.

This is the same rename across the codebase. l() becomes getArguments(), p() becomes getActivity(), r() becomes getResources(), and the list callback a() becomes onPage(). The remaining uses in other fragments need a search so that none are left behind. The `address_id` lookup runs later, inside the map callback, so it reads arguments at that point. That is no different from before. Since behaviour does not change, the main check is that everything compiles and the existing screens still load addresses and open the map mode correctly.